The logged-in user's state (login flag, session id, user id) now lives in a single holder under the common package, and the app-wide Gson helper in the common package is being retired in favour of a shared one. The VIP helper still reaches for the old model-package login class and the old Gson helper, so it no longer builds against the reorganised code. Point it at the current locations so the app compiles again. Fetching VIP permissions after login and refreshing the stored VIP flag must behave exactly as they do now.

Today `VIPUtils.init()` checks `UserLogonInfo.isLogin()`. It posts the session id and user id as `p1` and `p2` to the f_115_11_1 service and parses the reply into `Result<VipPermissionInfo>` with `GsonUtils.getGson()`. It stamps the body with the current user id, stores it through `Utils.saveSerialData` under `SERIAL_DATA_VIP_NAME`, and then calls `resetVipStatus()`. That method posts the user id to f_115_13_1, parses a `Result<Boolean>` the same way, and writes it to the "ISVIP" preference. `GsonUtils` and `Utils` are used unqualified, so they currently resolve from this same `common` package.

The login holder has moved to `com.renvefen.braberio.common.loginuserinfo.LoginUserInfo`. The Gson accessor is now `com.renvefen.common.GsonHolder`, and the `Utils` with `saveSerialData` sits under `common.imageutils.crop`. My plan is a straight retarget: swap the import and every `UserLogonInfo` reference for `LoginUserInfo`, replace `GsonUtils.getGson()` with `GsonHolder.getGson()`, and import the crop `Utils`. The other callers, `WebviewCallback` and `LoginModelImpl`, are getting the same treatment. I could leave a thin `UserLogonInfo` in `model` that forwards to the new class. I'd rather not, because that keeps two names for one piece of state and invites new code to keep using the old one.

This only holds if the moved class keeps `isLogin`, `getSID` and `getUserId` with the same meaning. The moved class drops `messageInit`, which `VIPUtils` never calls, but I still want to confirm those three survive unchanged. I also need to check how `GsonHolder.getGson()` is configured. The `TypeToken` parsing of `Result<VipPermissionInfo>` and `Result<Boolean>` depends on it matching the old instance's settings, including any field naming or null handling. The crop `Utils.saveSerialData` needs the same signature and storage location, or previously saved VIP data under "vip.data" may stop being found. The moved holder imports `SharedPreferenceUtils` from `common.shared`, so I should also check that the unqualified `SharedPreferenceUtils` used for "ISVIP" still resolves here. The existing guards on empty responses and null `result` or `result.body` should stay as they are.

A test should fake a logged-in user and a successful f_115_11_1 response. It should then assert that the saved `VipPermissionInfo` carries the holder's user id and that a `true` body from f_115_13_1 sets "ISVIP". When no user is logged in, `init()` should make no request.